In MainActivity, the Retrofit calls that fetch the version name ("get_version_name") and the first question ("first_question") store the pending request in a variable named exerciseCall, although neither has anything to do with exercises. The misleading name makes the request code harder to read. It also departs from the naming used by the matching request code in other activities. The wanted outcome is a neutral, consistent variable name for these generic API calls, with no change in behaviour.

In MainActivity, two methods build a JsonObject from the api object and set method_name to "get_version_name" or "first_question". Each then Base64-encodes the object into a text/plain RequestBody and calls RestClient.get1().getExtraUtilityStuff. The returned Call<JsonElement> is held in exerciseCall and enqueued with a callback. The name exerciseCall is probably left over from copied code and says nothing true about these requests. The same pattern in AboutUsActivity, DetailsActivity and FirstActivity uses addCatCall, which is just as unrelated.

I'm renaming the local to apiCall in both MainActivity methods and in those three activities, so the one shared endpoint reads the same everywhere. I considered pulling the repeated build-encode-enqueue sequence into a shared helper, which the duplication suggests. That would touch callback and error handling in every activity, and what's needed here is only readability. The variable is local and used only for the enqueue call, so the rename is mechanical. The callbacks, including the null-body handling on an HTTP error status, stay exactly as they are. No test is needed beyond confirming the project compiles and both requests still go out and get their responses handled.